When a user uploads a new file into a BLOB field of an entry form, the upload is discarded. The field ends up holding the preloaded or cleared value instead. A new upload should win, and a clear request should not then be overwritten by the preload value.

In the BLOB branch of EntryUnitService, a non-empty form file first sets value to a new UploadedBLOBData. The code then goes on to read the BLOB_CLEAR_SUFFIX property, and if it is true, it replaces value with EmptyBLOBData. After that it always reads the BLOB_PRELOAD_SUFFIX property and overwrites value with BLOBHelper.getRTXBLOBData(preload, getManager()). Because these three steps run one after another with no guard, the preload result always wins. Both the upload and the clear are lost.

The fix is a strict priority: an uploaded file first, then clear, then preload. I want it as nested else branches so each source is read only when the ones before it don't apply. The other option is re-checking `value == null` before each step. That works only if the earlier steps can never leave value null, so the nested else is clearer.

Tests should cover three cases. An upload alongside a preload keeps the UploadedBLOBData. Clear with no upload gives EmptyBLOBData even when a preload is present. With neither, the preload result is used, as it is now.